In the room list, fast scrolling makes cards show the wrong owner avatar and a blurred background from another room. A card can also briefly keep the previous room's images. Each card should only ever show images for the room it currently displays. When it is rebound, old images should go away until the right ones arrive.

The NormalRoomListItemViewHolder bind code starts a Glide load of roomOwner.getFitAvater(7) into a SimpleTarget. onResourceReady sets the bitmap on avater right away. It then blurs a copy on the computation scheduler and posts it to blueImageView on the main thread. Nothing ties these callbacks to the item the holder is bound to. When a recycled holder is rebound, a late load or blur for the old room still writes its bitmap into the reused views. Also, neither view is cleared at bind, so the previous room's avatar and background stay until the new load finishes, or for good when roomOwner is null.

I'll clear both image views at the start of the bind. In onResourceReady and in showBlueBackground, I'll compare the holder's current roomItem with the captured roomItem and drop the result if they differ. Both checks are needed because the blur finishes later and the holder can be rebound in between. Cancelling the Glide request or unsubscribing the Rx chain would be neater. But the anonymous target is never stored, so the identity check is the smallest fix. That relies on roomItem being reassigned on every bind, which is probably true but worth a look. A test should bind a holder to room A, rebind it to room B, deliver A's bitmap and blur late, and assert both views stay empty or show B's images.